Chat filters can only say yes or no about a message, but we want them to report how many matches they found, so hits can be weighed or logged. The chat listener's cancel/mute behaviour must stay the same, and the logging helper should sit with the general utilities.

Right now ChatListener runs every filter in chatFilters over the message and increments flag once for each filter whose flag(message) returns true. The comment there spells out the policy: one filter hitting only cancels the message, while two or more filters hitting also mutes. I am changing ChatFilter.flag to return a count of matches instead of a boolean, so the listener has to turn that number back into hit/no-hit. I compare with > 0 rather than adding the returned counts to flag. Adding them would let a single filter that matches several times cause a mute by itself, which silently changes the moderation policy.

Logger now lives in the util package, so this import follows it. Its logEntry appends a timestamped line with the player and message to plugins/AdBlock/log.txt. Every filter implementation (PhraseFilter, SpacialKeywordFilter, the custom filters) needs its flag signature updated, and other imports of the old misc Logger still need a look. Tests should pin down these cases: a filter returning 3 counts as one hit, a filter returning 0 counts as none, and two filters each returning 1 still lead to a mute.